The shared main-thread task runner has become hard to read and maintain. Alongside the app's own deferred actions, it carries work that belongs to third-party libraries: a car-result hand-off, fragment-manager bookkeeping and a date-picker error message. Several of its cases call helpers with unclear names where the public Android, Maps and RecyclerView APIs would serve. Some cases also reach the real object through a wrapper. It should hold only this app's actions and use the documented APIs, so that each case's behaviour is clear and the class keeps working when libraries are upgraded.

Today `run()` switches on `kind` and casts `target` and `argument` per case. Cases 0, 2 and 19 do not touch any app type. One hands a `Map.Entry` to `CarResultStub.x`. One removes an operation from two lists inside a fragment manager. One builds a three-line invalid-format error on a `TextInputLayout` from Material string resources. These pull in library internals that the app has no reason to own. Other cases call helpers whose names say nothing: `FontCallback.b`, `googleMap.h(zw.L(...))` on a map typed `xk0`, `tr.checkSelfPermission`, and `new LinearLayoutManager(1)`. Reading them means guessing.

I will delete cases 0, 2 and 19 outright rather than wrap them. The class comment says any kind without its own case falls through to `provideResult()`, and I will drop the "including 3" wording so the comment stays true for every kind without a case. I also remove the imports that only those cases needed: `CarResultStub`, `Map`, `TextInputLayout` and `Context`. The remaining cases get the public calls. Case 1 becomes a direct `onFontRetrieved` on the font callback. The map fallback uses a `GoogleMap` and calls `moveCamera(CameraUpdateFactory.newCameraPosition(...))` with the same camera position: the default centre, zoom 4, no tilt or bearing. Both permission checks go through `ContextCompat.checkSelfPermission`, and the toast still appears only when both the fine and the coarse check return non-zero. The bare `1` in the layout manager was probably meant as vertical orientation, so I spell that out with the activity as context and no reversal. In `provideResult()` I move to `Provider4` and `DeferredProvider.Callback2` and call the callback's descriptive method. The lock-then-call-outside-the-monitor ordering stays as it is.

Cases 7 and 10 reached the real object through a wrapper's `outer` field. Case 7 now takes the `QuickRideHomeActivity` itself as `target`, and case 10 takes the `ContactsChatBaseFragment`. Because `task.outer` was already the activity, case 7 still synchronises on the same object, and the check-then-recheck around cancelling, purging and clearing `refreshTimer` is unchanged. Case 14 calls the receiver's method under its clearer name, `onPassengerRideCreated`. Case 18 shows its toast with `fragment.activity` instead of `fragment.context`.

The main edge case comes from the fall-through. If anything still builds a task with kind 0, 2 or 19, it will not fail at compile time. At run time it will reach `provideResult()` and throw `ClassCastException` when `target` is cast to `DoubleCheck`. Every creator of these tasks still needs a look. Callers of kinds 7 and 10 must also be changed to pass the activity and the fragment rather than the wrapper. Otherwise the new casts fail in the same way.

Other code has to follow. The wrapper types, the renamed receiver method and the callback interface's method need matching updates wherever they are declared. The helper classes that implemented library-internal interfaces are being cut down in step, and the ones I can see no longer implement those interfaces. Anything else that referred to the removed behaviour needs checking.

Tests should pin down the following. Kind 1 invokes `onFontRetrieved` with the typeface. Kind 7 cancels and clears the timer only once when several tasks run together. The map fallback moves the camera to zoom 4 at the default centre. The permission toast appears only when both permission checks fail. The help list gets a vertical, non-reversed layout manager. A second `provideResult()` still throws `IllegalStateException` with "provide() can be called only once."